The boolean passed through the location-update callbacks has a different, misleading name in each implementation: twins, faceDetected, onCalled, FaceDetected. In this view it actually decides whether the mock-location dialog appears. The names should say what the flag means, so readers stop misreading the attendance flow.

In this view, getUpdatedLocation cancels the loading dialog. It then branches on a flag called twins: if true it calls showMockLocationDialog, otherwise it records attendance. The comment repeats "when twins is true", which only restates the confusing name. The flag plainly signals a mock location, not twins. getUpdatedLocationForTwins is empty, and its index parameter is named position_postation, which is unclear. I'll rename the flag to isMockLocation and the index to position, and reword the comment to say a mock location shows the dialog instead of recording attendance.

This is a pure rename. The branch condition and the behaviour stay exactly the same. Other implementers of GetUpdatedLocationListener use their own odd names, so I'll align those too. A rename touches no interface contract, since Java parameter names aren't part of the signature. No new test is needed beyond checking that it compiles and that a mock location still brings up the dialog.